The booking flow v3 view model factories, starting with BookingFlowViewModel__Factory, fetch their first constructor argument from the Toothpick scope under an unclear type, androidx.lifecycle.o0_2. They should resolve the lifecycle SavedStateHandle instead, so the binding key is readable and matches what the view models actually take.

Right now createInstance narrows the scope with getTargetScope, asks it for an o0_2 instance, then asks for BookingFlow.Deps, and passes both to the BookingFlowViewModel constructor in that order. The o0_2 name is unclear and tells nobody what has to be bound. What the view model really wants is the SavedStateHandle, so I will use that type in both the import and the getInstance key. The local is still called viewModeStoreOwner. Renaming it isn't needed, so I'll leave it. This is a type fix, not a reshuffle, so the resolution order and the Deps lookup stay as they are.

The sibling factories use the same pattern and need the same swap: the promo code, barber Instagram info, choose barber, selection, cart and agreement prompt ones. Their comments that mention o0_2 should be updated too. I still need to check that each view model constructor takes a SavedStateHandle and that the scopes bind SavedStateHandle.class, because otherwise lookup fails at runtime. A test should resolve BookingFlowViewModel from a scope that binds a SavedStateHandle and BookingFlow.Deps, and confirm it receives that handle.